The driveway info card does not build against the current code. It refers to model fields and icon parameters by outdated names and pulls the clickable-when helper from an old package. It also has two fields swapped: the perpetual-pass row picks its bold or regular style from the pass value, and prints the bold flag as its count. The card should compile and show the right count in the right style.

Today, in DrivewayInfoContent, the "Бессрочных проездов" label picks TextStyles.caption or TextStyles.body based on model.perpetualPass. The text next to it shows model.boldTitle. By their names, boldTitle is the styling switch and perpetualPass is the value to display, so the two are crossed. I swap them: the style condition reads boldTitle and the text reads perpetualPass. I keep the same style branches as before, caption when the flag is set and body otherwise. The daily passes text reads model.dailyPasses, which I rename to dayPass. I should check the field names and types in DrivewayInfoModel to confirm the swap type-checks and is not just a cosmetic rename.

The LabeledIcon calls pass imageResId and contentDescription. I switch these to icon and label, which I expect are the parameter names LabeledIcon declares now; that still needs confirming. The resource ids stay as the same integer literals; why they are raw numbers is unclear, so I leave them alone. clickableWhen now comes from app.common instead of app.ui.modifier. I also import ParkingInfoDialog from app.blockpost, probably for the info dialog that isInfoVisible controls further down, so I need to check that usage resolves. A test should check that the perpetual-pass count appears as text and that its style follows boldTitle.